Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The animation callback that hides or reveals blur views, the adapter, and the UI task runners all do this. Readers have to remember what each number means, and comments like "Visibility 8 is View.GONE" exist only to explain them. This is easy to misread and easy to get wrong when editing. I would like every one of these calls to say plainly which visibility it means, with no change in behaviour, so the code can be read without looking the numbers up.

Right now AnimationCallback.onAnimationEnd moves each controller's phase forward. Depending on the mode, it works with the linear and round blur controllers, the mask view, the app.solrerel.RoundBlurView, a generic target view, or MainActivity's animatedImageView. When phase 2 ends, the code draws frame 0 and hides the blur view. When phase 3 ends, it draws frame 1 and hides the blur view. In both cases it calls setVisibility(8). Mode 4 calls setVisibility(4) on the target. The default case hides animatedImageView with 8, and only if that view is not null. On the start side, the matching branches call setVisibility(0) to show the blur view, and on one path they draw frame 0 first.

There is no bug in how any of this behaves. The trouble is reading it. The literals are hard to follow, and the file depends on comments to explain them: the Javadoc ends with "Visibility 8 is View.GONE", and the mode 4 comment opens with "4 is View.INVISIBLE". Other files show the same pattern, for example "8 is View.GONE" in UiActionTask and "0 is VISIBLE" in PageChangeHandler. Whenever the code stops lining up with its comments, a reader has no easy way to catch it.

The fix is to use the framework's own names: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. I thought about adding local constants, or a small helper such as hide(view) and show(view). A helper would also remove the repeated cast-then-hide lines. But it would change how the code is structured and add a new name for readers to learn. The framework constants are already the standard, and every Android developer knows them. AnimationCallback already uses View as a type, so View is probably already imported there. In the other files I still need to check that the import exists before I use View.GONE.

The numbers have to map exactly, or behaviour changes. Mode 4 uses INVISIBLE on purpose, so the view keeps its layout space. I must not make it GONE to match the other modes, and its comment should still say why it differs. The null check on animatedImageView stays as it is. Some calls pass 0 to methods other than setVisibility, such as setBackgroundResource(0). Those are not visibility values, and I must leave them alone. Only the comments that existed just to decode a number get trimmed. Comments that explain ordering, such as drawing the frame before showing the view, stay.

This has to be done across the whole codebase, not just this file. The same pattern appears in ModeListAdapter's media binding, UiActionTask's save and selector cases, PageChangeHandler's share and prime layouts, and probably more places. I will search for setVisibility calls that take a numeric literal and replace each one in the same way. That way the project ends up using one style.

Since the constants compile to the same values, the compiled behaviour should not change. Tests should confirm that nothing visible changes. After the animation for phase 2 or phase 3 ends, the blur view should report View.GONE. In mode 4, the target should report View.INVISIBLE. In the start branches, the blur view should end up View.VISIBLE. The default case should be checked with animatedImageView both present and null.